When the home screen is scrolled, ghosts and the witch land in the wrong place. The scroll shift is added into their stored positions and then added again when drawing, so they drift twice as far. Ghosts that move less than a pixel per tick also never advance. I want every sprite shifted by its share of the scroll exactly once, and slow ghosts to move smoothly.

Today Ghost.create stores coordX as an int that already includes xOffset * moveRatio, and coordY likewise includes the y share. moveTo then builds posX and posY by adding the offset share again, so a scrolled ghost is shifted twice. Because coordX is an int, a per-tick step of a fraction of a pixel is truncated away every tick, and the ghost sits still. The witch has the same double counting. When her countdown hits zero, tick respawns her through setTo with xOffset * moveRatio folded into the position, and moveTo's matrix translation adds it again. I keep the stored coordinates in layer space and apply the offset only at draw time. That is one place that already knows the offset. Stripping it from the drawing step would leave positions stale after every scroll. Making coordX a float keeps the sub-pixel steps, and getCoordX still returns an int.

The tests should pin both halves. For a ghost with moveRatio 0.2 and offset -480, created at x 100, two ticks should bring the layer coordinate to 101. posX should be 101 - 96, the offset share counted once. For the witch, after a scroll, a tap, a dive and a respawn, getPosX should read 400 in her own layer, with no offset baked in. The matrix probably still shifts her on screen. I also need the rotation pivot to include the y offset share, so it matches the translation.